The traffic list adapter keeps its data in a field named `lstr`, a name that says nothing about what it holds. That makes the adapter harder to read and maintain. The field should get a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

`TrafficAdapter` keeps the `List<TrafficInfo>` passed to its constructor in a private field called `lstr`. It reads that field in `getCount`, `getItem` and `getView`. The name is unclear, so a reader has to look back at the declaration to learn it holds the per-app traffic entries. I'm renaming it to `trafficInfos`, which matches the element type. Since the field is private, only this class uses it, and every reference is in the constructor and the methods above. No other file needs to change.

This is a rename only. I'm not touching the redundant ternary in `getCount` or its null-list behaviour. The existing comment already notes that both branches return the same size and that a null list would throw. Fixing that belongs in a separate change. Tests should confirm that the count, `getItem` results and row binding in `getView` are unchanged for empty and non-empty lists.